Two problems show up when picking a language. If the download fails, the new language is still saved as chosen, so on the next start the app skips the language list and opens with nothing to show. Also, the welcome texts that cycle every few seconds move the pager from a background timer thread. Wanted: a failed download leaves the previous choice in place, and the welcome cycling happens on the main thread.

Right now, when the user picks a language, I save DB_NAME and CURRENT_LANGUAGE_ID before the download starts. That way the words land in the new language's database. On failure the callback only calls processError, so both preferences keep naming a language that never loaded. The fix is to capture the old DB_NAME before overwriting it, then restore it and currentLanguageId in the error branch. I keep saving early rather than moving the save after success, because the download needs the new database name while it runs. When there was no earlier choice, the restored values should read back as unset (-1 and null). The test should check exactly that after a failed first pick.

The welcome timer's task calls viewPager.setCurrentItem(1) straight from the Timer thread, and views must only be touched on the UI thread. I'll wrap that call in runOnUiThread and leave the index bookkeeping where it is. A test can let the timer tick and check that the pager hasn't moved until the main looper runs.